The dealer page's vehicle list does not work like the other search result lists: its search controller probably has no paginator, so the dealer's inventory likely stops at the first batch of results. Dealer pages should load and page through a dealer's vehicles like the main search does.

In `onViewCreated`-style setup, `DealerPageFragment` builds its own `MasterSearchController`. It then sets the ad location to `DEALER_PAGE_RESULT` and registers itself as the result callback. It never gives that controller a paginator. The fragment implements `IPaginateCallback` and handles `PaginateResult`, so it expects paged results. Without a paginator attached, the controller probably has nothing to drive further page requests, and may not drive the first one either. The `legacy.paginate` package already has `AtPaginator` with a `makeVehicleSearchPaginator` factory that takes the controller, so I'll attach one right after creating the controller, before any search runs.

I could instead reuse the application-wide controller from `TraderApplication.getMasterSearchController()`, which now builds itself lazily. But that one serves the main results tab, and sharing it would probably mix dealer-page parameters and callbacks into the main search. A per-fragment controller with its own paginator keeps them apart.

A Robolectric test against a stub backend should open a dealer page and check that its vehicle results load.